Helpers for file and zip handling, and for looking up colors and drawables, are spread across several packages with unclear names like i7, b0.a_2, compat and fileutil. The same "is this downloaded archive unpacked yet" check also goes by different names (checkUnzipped, ensureUnzipped). Screens like the poster pager should use one shared utility package and the standard AndroidX drawable lookup, so the code reads consistently and the duplicates can go away.

The poster pager item imports FileUtils and ZipUtil from i7. Its template adapter gets its selection highlight from b0.a_2.getDrawable. Its click handler calls ZipUtil.checkUnzipped on the template's save and unzip paths before handing the template to the fragment and refreshing highlights. Other adapters and dialogs do the same job through compat.ColorCompat, fileutil.ZipUtil, ensureUnzipped or checkUnzipped. So there is no single name for it, and anyone reading has to guess whether the variants behave differently.

I'm consolidating on util.FileUtils and util.ZipUtil, with isUnzipped as the one check, and using androidx.core.content.ContextCompat.getDrawable for the highlight. The alternative would be keeping a thin project-specific compat wrapper, but ContextCompat already covers it and the other call sites are moving to it too. Here I write it fully qualified rather than adding an import. The bigger risk is semantics: ensureUnzipped in the dialogs sounds like it might unpack on demand. I still need to check that isUnzipped keeps whatever behaviour callers relied on, and to confirm that nothing still references the old packages before removing them. A test should confirm that isUnzipped returns true for an extracted archive and false otherwise.